The smart suggestion screen's activity refers to CategoryRenderer and CompanyRenderer through an `unnamed` package where those classes are not defined, so the references do not resolve. The screen should use the existing category and company renderers so it builds and shows those suggestions.

The activity, built on BaseActivity with ActivitySmartSuggestionBinding and a RendererRecyclerAdapter, imports its renderers and suggestion models from a package called `unnamed`. The reason for that name is unclear. CategoryRenderer and CompanyRenderer are defined elsewhere: under ua.midanor.b2c.landing.presentation.adapter.renderer and ua.midanor.b2c.feature.order.details.presentation. The simplest fix is to point both imports at those classes rather than copy the renderers into this feature. CategorySuggestion, CompanySuggestion, PopularQueryRenderer and QuerySuggestionRenderer keep their `unnamed` imports for now. They probably need the same treatment later.

Reusing a renderer from the order-details feature and one from landing only works if the smart suggestion module depends on both. I still need to check the module's build dependencies and add them if they are missing. I also need to confirm that the constructors and the model types each renderer binds match what this activity registers with the adapter. The first test is that the module compiles. After that, the category and company suggestion rows should render through the adapter as before.